When the device rotates or the screen is otherwise recreated while a due date/time picker is open, the picker is lost or cannot be restored. Choosing the date and time afterwards should still fill the todo's due field, and the picked date text should show before the time.

Today TimePickerFragment has only a constructor that takes the picker label, and it keeps that label in a field. When the system re-creates a shown dialog fragment, it needs a no-argument constructor and gets no fields back, only the fragment's arguments. So after recreation the fragment cannot be rebuilt, or comes back without fromPickerValue. The monthName that DatePickerFragment worked out also lives only in memory. I'll add an empty public constructor, have the labelled constructor put "fromPicker" into an arguments Bundle, and read both "fromPicker" and "monthName" from getArguments() in onCreateDialog. That way the values are restored wherever the fragment came from.

The same pattern applies to DatePickerFragment, and to the nested pickers in AddToDo_Dialog. DatePickerFragment has to put monthName into the time picker's arguments before showing it, and its @SuppressLint("ValidFragment") can go. A test should open the due-date picker, recreate the activity, pick a date and time, and check the formatted due text in the form.